The shop selection adapter, along with many sibling list adapters, extends RecyclerView.a_2 and uses RecyclerView.u for its view holder. These types are unclear and don't line up with RecyclerView's public API. The classes should extend the standard adapter and view holder types so the code builds and reads normally.

SelectShopAdapter currently declares itself as a subclass of RecyclerView.a_2 parameterized on its own ViewHolder. Its nested ViewHolder extends RecyclerView.u. It's unclear what those names refer to. The class is written like an ordinary adapter: it counts items from mDatas, builds a holder from an itemView, and has an OnItemClickListener. So the intended supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. I'm replacing only the two supertype references and leaving the bodies alone. Adding a wrapper or alias type would just hide the problem.

The same pair of references shows up in many sibling adapters: SelectRankShopAdapter, SelectRankDateAdapter, SelectActiveAdapter, DriveTimeAdapter, SearchLabelAdapter and others. They all need the same edit, or the build stays broken. The overridden methods probably need a look afterwards to confirm their signatures match Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. The test I care about is a compile, plus a quick check that the list renders and that a tap still delivers the bound ShopsRes to the listener.